The loyalty redeem screen's analytics read money values through short, opaque accessors, e() and g().b(), that say nothing about what they return. Analytics code that reports money should use the Money type's named properties so the amount being sent is obvious and easier to maintain.

In RedeemLoyaltyViewModel, two analytics payloads take a Money and call e() on it before toDouble(). One is the loyaltyValue in LoyaltyRedeemPageView, taken from eventData.loyaltyInMoney. The other is the price in UseLoyaltyEvent, taken from basket.loyalty?.redeemed?.money. The name e() hides the fact that this is the decimal amount. I'm replacing it with the amount property, and the same swap is under way across the checkout events: amount for e(), currencyUnit.code for g().b(), and the named Joda-style calls for the date accessors.

This is a rename only. The value sent should stay the same, and I'm not changing the conversion to toDouble(). The nullable chain on the basket keeps its safe calls all the way through, so if loyalty, redeemed or money is null, the price is still null. A test should check that both events carry the same doubles as before for a known Money, and that the price is null when nothing has been redeemed.